Null-parameter checks across the app call an unclearly named helper, `a5.c_2.p`, and in one place `app.provision.c_2.p`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null check so their purpose is obvious and consistent everywhere.

In `ToggleGroupListener.onButtonChecked`, the captured `owner` and `binding` are passed to `a5.c_2.p` together with their names, "this$0" and "$binding", before any navigation happens. The name says nothing. The call pattern of a value plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. I plan to call that directly, imported from `kotlin.jvm.internal`. The other choice would be to rename `c_2.p` to something descriptive. That would keep a private copy of a runtime function, and there are two such helpers that take the same arguments: `a5.c_2` and `app.provision.c_2`.

The argument strings must stay exactly as they are, because they end up in the exception message. This is also a behaviour change I have to accept: the Kotlin function throws its own exception type, and I still need to check whether `c_2.p` threw something different. The same swap applies to many other call sites, including navigator screens, response callbacks, constructors and listeners. Once those are done, I should look for any remaining uses before deciding whether the old helpers can be deleted. A test should pass null for one of these parameters and assert that the exception names the parameter.